The theme picker dialog inflates its layout and finds its colour grid through raw numeric resource IDs. Nothing in the code says which resources those numbers point to. The IDs can change whenever resources are regenerated, and the dialog would then break silently. The dialog should refer to its layout and grid by name, so it stays correct and readable.

Right now onCreateDialog inflates the view with the literal 2131558459 and finds the grid with 2131362088. A comment is the only hint that these are the theme picker layout and its colour grid. These integers are only valid for one particular build of the resource table. If a layout or id is added or removed, they can point at the wrong thing or at nothing, and the compiler will not catch it. Switching to R.layout.dialog_theme_picker and R.id.theme_grid fixes that, and the name makes the comment unnecessary. It needs the import of com.elrevio.duaandzikr.R. The preference fragment and the theme-applying code have the same raw-id problem, so they get the same treatment at the same time.

While I'm here I'll rename the lambda parameters d and n to dialog and which, and the view v to view. The behaviour stays the same: the negative button "বাতিল করুন" still dismisses only when which is BUTTON_NEGATIVE. I still need to confirm that the layout file and the theme_grid id exist under those names. A quick check is to open the dialog and confirm the grid fills in and cancel closes it.